Several Robolectric tests each begin by clearing the LocalBroadcastManager singleton and marking external storage as mounted. They repeat this setup by hand, and a test that forgets it can pick up receivers left over from an earlier test. The fresh-system setup should live in one place and apply to every test that builds a Host.

Right now AudioCacheServiceTest's test method resets LocalBroadcastManager's mInstance through ReflectionHelpers and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting its HTTP server. CachePageTest does the same. FileDownloaderTest resets only the broadcast manager, and SetRingtoneServiceTest sets only the storage state. The Host constructor already clears mInstance, though it does so with raw java.lang.reflect.Field code. So the reset happens in several places, inconsistently, and each copy can drift from the others. The natural owner is Host, since its comment already describes it as "a new system". I'll have Host reset the broadcast manager through ReflectionHelpers and mount storage too. Its constructor then no longer needs to throw, because ReflectionHelpers does not throw checked exceptions.

With that in place I can drop the per-test lines and their imports: Environment, LocalBroadcastManager, ReflectionHelpers and ShadowEnvironment. This only works if each of these tests constructs a Host before anything that registers receivers or touches storage. That still needs checking in AudioCacheServiceTest and CachePageTest, particularly CachePageTest, which calls AudioCacheService.putMap before the server starts. The tests should confirm that a download started after Host is constructed sees mounted storage and delivers broadcasts only to its own receivers.